CrashReportingSink, the log sink that forwards app log lines to crash reporting, calls a crash-reporting class through unreadable single-letter names (b, b.f(), a.c, a.e). Nobody can tell from the code which call records a message and which records an exception, so the sink is hard to check or maintain. The sink should talk to the app's crash-reporting component through clearly named calls for logging a message and logging an exception. Each log level must keep forwarding exactly what it forwards today.

Every method in CrashReportingSink fetches an instance with b.f() and then calls c or e on its field a. In logError and logWarning it passes the message to c and the exception to e. In logDebug, logInfo and logVerbose it passes the message to c, and passes data to c only when data is not null. The tag is never forwarded. From the call sites, c records a text line and e records a throwable, but the names say nothing. That is the whole problem: the behaviour is fine, but it cannot be read.

I will import app.crash.reporting.CrashReporting and, in each method, get the reporter from CrashReporting.getInstance().reporter. That reporter has the type CrashReporting.Reporter and offers log(String) and logException(Throwable). I keep the local variable name crashlytics so each method stays short and matches its neighbours. I could wrap the lookup in a private helper, but five one-line lookups are readable, and this keeps the change a rename with no restructuring. I still need to confirm that CrashReporting, its reporter field and Reporter.log and logException exist with those exact signatures. I should also check that logException copes with a null exception, because logWarning may be called without one. The old code passed it straight through too, so that behaviour carries over.

A test should use a fake Reporter and check three things. Error and warning each produce one log of the message and one logException of the throwable. The three data-carrying levels log the message, and log data only when it is non-null. The tag is never forwarded.